The chat push handler in the Firebase messaging service no longer compiles against the current message model and notification helper. It calls accessors and builder methods under names these classes do not offer, and it null-checks a sender id that is a plain integer. As a result the app cannot be built, and incoming chat pushes cannot be saved or shown. The handler should compile again and behave as intended. It should save sendable messages, build the inbox-style notification below Android N, and build grouped per-message notifications with a summary on newer versions.

The handler parses the push payload into a MessageHistory and, when sharing is allowed, checks `canSend()` before saving it through both chat repositories. It then copies fields into a core Message. It builds the notification text through the markdown formatter and picks a builder on the notification helper depending on the API level. Every step reaches into MessageHistory, Message or the helper under names that do not match what those classes expose. The result is a class that fails to compile rather than one that misbehaves at runtime.

The model reads the sendable flag through `isCanSend()`, the body through `getMessage()` and the kind through `getType()`. The conversation key is `getThreadId()`, not a group key. On the sender, the picture is `getProfileImage()`, and Message stores it through `setRoomImage`. For a one-to-one push, the room picture is probably the sender's picture, so this keeps what the notification shows. On the helper side, the builders are `buildInboxNotification`, `buildMessageNotification` and `buildGroupSummaryNotification`. I will point each call at the real name and leave the arguments and their order alone. I could instead add alias methods with the old names to the model and helper. That would leave two names for the same thing in shared classes just to suit one caller, so I would rather fix the caller.

The sender id is an int. So `getSender().getId() == null` is not a valid comparison, and the inbox loop has to drop that half of its guard. The null check on `getSender()` itself stays, as does skipping messages whose sender id equals `lastMessageId`. The loop still formats each remaining line through `textFormatter.toMarkdown(...).toString()` and strips the "~~" markers before adding it. Copying the id into Message needs an integer overload of `setSenderId` that stores it as a string. That overload belongs in Message alongside this work. In the per-message path, the comment already says a null sender throws and the catch drops the notification. I am keeping that behaviour and not adding a new guard.

The pending-intent logic does not move. Below N the handler still uses request code 1 with `FLAG_UPDATE_CURRENT`, and on newer versions it uses a random request code with `FLAG_IMMUTABLE`. The thread id now feeds both the message builder and the group summary. Because both get the same value, notifications from one conversation should still collapse under one summary. The model also gains a `muted` flag with `isMuted()`, described as stored but not shown. This handler does not read it yet, and whether suppression belongs here still needs a look.

Other callers of the old names elsewhere in the project may need the same treatment. A full build will surface them. The `lastMessageId` parameter is compared directly to the int id, so its type at the call site, fed from `NewPreferenceHelper.getUserId()`, should be confirmed as integral.

A test should confirm a few behaviours. A payload with the sendable flag set reaches both repositories. The inbox style skips entries with a null sender and entries sent by the current user, and the lines it adds have no "~~" markers. The core message carries the sender's profile image as its room image, along with the message text and type. The builder and the summary both receive the same thread id from the payload.